The order detail screen, like several other screens in the app, passes bare magic numbers to Android APIs. It shows the title bar's left button with 0 instead of a visibility constant, and it calls ToastUtil.show with a literal 1 as the duration. It also has a redundant cast on a findViewById result, and its payment success callback names its varargs parameter differently from the one in the payment screen. The code should say what it means with the framework's named constants and consistent names, so readers do not have to decode integers. Behaviour must stay exactly the same.

In OrderDetailAcitvity, initViews calls titleBarHelper.setLeftVisibility(0). Every toast in the payment callbacks onCancel, onSuccess and onError goes through ToastUtil.show(context, ..., 1). A reader has to know that 0 is View.VISIBLE and that 1 is Toast.LENGTH_LONG. Nothing here is broken; the problem is readability and the risk that someone "fixes" a number they don't understand. The couponRow assignment also casts findViewById to View, which already is its return type, so the cast is noise.

I'll swap in the named constants rather than add local constants or a ToastUtil overload with a default duration. The framework constants keep the same int values, so behaviour cannot change. A wrapper with a default would also mean touching ToastUtil's signature, and I haven't checked every caller of it. So I import android.widget.Toast and use Toast.LENGTH_LONG. View is already in use in this file, since there are View.GONE calls, so View.VISIBLE needs no new import.

I'll also rename the onSuccess varargs from params to tradeInfos. The payment screen's implementation of the same callback already uses that name, and it says what the values are. The body never reads the parameter, so the rename is purely cosmetic. The WECHAT and ALIPAY branches still build the OrderDetailAcitvity intent with the "oid" extra and finish, unchanged.

The same cleanup belongs everywhere the pattern shows up. PaymentActivity and SearchSchoolActivity pass 8 for the right button, which should become View.GONE. OrderEvaluationActivity passes 0 for the left button. WeChatManager, SetDefaultAddressResponse, FeedbackActivity and ApplyShopownerResponse all pass 1 to ToastUtil. ApplyShopownerResponse also hardcodes a raw drawable id, 2130837517, which should become the R.drawable reference it stands for, since raw ids break whenever resources are regenerated. A project-wide search for ToastUtil.show calls ending in a bare integer will catch any stragglers. A test only needs to confirm the values are identical: Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. The screens should show the same toasts and buttons as before, and after a successful payment they should still reopen the order detail for the same order id.